When a coroutine running a request through handleRequest is cancelled, the cancellation is caught by the generic Throwable handler. It gets logged as a failed request and turned into an error result, so the caller never sees the cancellation. Cancellation should propagate normally instead of being reported as a request failure.

Right now handleRequest wraps the suspend request in a try with several catch branches. One handles parsing errors and returns HttpError.Unexpected. The last one catches Throwable, logs "Request failed" with a stack trace and builds an error result. CancellationException is a Throwable, so a cancelled scope ends up in that branch. The coroutine then keeps going as if it had finished with an HTTP error, which breaks structured concurrency and fills the logs with misleading failure messages.

The smallest fix is to catch CancellationException just before the Throwable branch and rethrow it, importing it from kotlin.coroutines.cancellation. Putting it ahead of Throwable keeps every other failure path as it is. I should still check that the earlier, more specific catch clauses cannot match a cancellation, and probably look at other request wrappers that also catch Throwable. A test should cancel a job while the request is suspended, then confirm that the cancellation reaches the caller and no error result comes back.